The comments in the VIP purchase tests misdescribe how payment is blocked. The class comment implies WeChat appears whenever a test installs it, and the order helper credits only Alipay's PayTask with failing. Both comments should match what the tests really do, so readers understand why orders stay unpaid.

The class KDoc says WeChat isn't installed "unless a test installs it". That reads as if several tests might, when probably only one test installs its package. The doc on the private `order(pay)` helper says it pays through Alipay and that PayTask can't pay. Yet `order` takes any `pay` lambda and asserts the toast "支付失败。", so a WeChat path presumably goes through it too. In that case the failure comes from WeChat being unavailable, not from PayTask.

I am only fixing wording; code behaviour stays the same. The class comment will say WeChat isn't here and only one test installs its package. The helper comment will say neither Alipay's PayTask nor WeChat can pay here. The class comment keeps the point that only `markOrderPaid` pays an order. I still need to check which tests call `order` with a WeChat action, so the wording matches. No tests are needed.